In the member directory lists, a row that scrolls out of view and is reused for another member can keep showing the previous member's details. After a member whose university, occupation or address was hidden, the next member's value stays hidden. After a member with no education, the earlier member's university still shows. A blood donor with no profile picture can show someone else's photo. People are then shown with the wrong details, which is misleading in a directory. Every row should show only its own member's information, with the logo when there is no picture.

The binding in UsersAdapter only ever touches a view on some paths. With a profile present, a non-empty occupation sets the text but never makes tvOccupation visible again, so once an earlier bind hid it, it stays hidden. With no profile row at all, the comment says it outright: occupation, picture and call views are left as they are. The same pattern holds for tvAboutMySelf, which gets the honours university name, and for tvAddress. tvAddress has a further slip: it tests getPresentAddress but then writes getUnionName, so a member with a present address and no union name gets "null" or empty text instead of a hidden view. UsersBloodDonorAdapter only acts when getProfilePicture is non-null, so a donor without one keeps whatever bitmap the recycled ImageView last held.

The cause is the same everywhere. RecyclerView hands the same ViewHolder to different positions, and a bind that only sets a view in some branches inherits state from the previous bind. I want each bind to decide every view it owns: set it visible with its value, or set it gone. I could instead reset all views at the top of onBindViewHolder, but explicit else branches next to each condition keep the decision for each view in one place. The no-profile and no-education cases get their own else branches that hide the text and call views and show the logo. For the pictures, setting the logo is not enough, because a Picasso load started for an earlier member could still finish into the same ImageView. So I cancel any request on circleProfileImage before setting sgs_logo. UsersBloodDonorAdapter1 has a similar issue with tvBloodName, which is only set when the blood name is non-empty. I set it unconditionally, make imCate visible again on the shown path, and close the asset stream after decoding.

Edge cases: a null picture versus an empty string differ. The donor adapter still checks only null, so an empty value still goes to Picasso. I leave that as it is and test the null case. The address check now matches the field it displays.

The test should reuse a single ViewHolder across positions rather than rely on scrolling. For the Teacher list I create one holder, bind position 0 and expect "Dhaka University", then bind position 1, a member with no education, and expect tvAboutMySelf to be GONE, then bind 0 again and expect it VISIBLE. That pins both directions of the leak.

For donors I insert a user and a profile with a null picture and blood group O+(ve), and confirm that member is at position 0. Then I put a bitmap on a fresh holder's circleProfileImage to stand for another donor's photo, bind position 0, and assert through the Robolectric shadow that the drawable was created from R.drawable.sgs_logo. This needs the Bitmap and DatabaseAdapter imports.